PhotoDetailsViewModel no longer fits the media helpers and model types it depends on. Trash listing is no longer reached through MediaFileUtils, and GalleryModel can no longer be built from a few named arguments. The details screen's single-file and trash modes must keep producing the same items as before, so the project builds and the new Java Robolectric tests covering the details pager's list can run.

Today the view model builds GalleryModel with named arguments and leans on defaults. Single-file mode passes only uri = filePath. The trash branch, taken when useCache is set, passes displayName, bucketDisplayName, uri, dateTaken, dateModified and isLocal = true, taking those files from MediaFileUtils.loadTrashItems. The model's constructor now probably offers no usable defaults or names, so I have to pass all thirteen values in order. The trash helper is now a top-level loadTrashItems in app.media, which GalleryViewModel imports the same way. The neighbouring Kotlin also reads singletons through INSTANCE and uses AppConfig.getInstance(), which suggests these types are now consumed through a Java-style API rather than Kotlin's defaults.

The main risk is the positional order. From the trash mapping, the order is id, name, bucket, uri, the two timestamps, two flags, isLocal, MediaType.PHOTO, an int, a long and a string. Every slot I fill without a named source has to match the old default (0L, "", false, 0, PHOTO), and I still need to confirm those defaults against GalleryModel. A test should check that single-file mode yields exactly one item whose uri is filePath and whose isLocal is false. In trash mode it should check that name, parent, path, lastModified and isLocal = true land in the right fields.